The data-binding classes for the home dashboard and several other screens look up view IDs through a nested `ViewIds` class on the app's `R` class, and in some places through `R.Id`. Android generates view IDs under `R.id`, so these references point at names that probably do not exist. The bindings should use the standard generated resource IDs so they compile and map their views, including the root's `dataBinding` tag, to the same IDs the layouts declare.

Right now `HomeDashboardBinding` imports `ik.emerge.velsario.R.ViewIds`. Its static block fills `sViewsWithIds` from `ViewIds.todays_balance_component` through `ViewIds.pay_me_title_text_view`, mapped to slots 2 to 10. The constructor also tags the root with `ViewIds.dataBinding`. Android's resource generator puts view IDs in `R.id`, so `ViewIds` is probably not a real member of `R`. That would break compilation, or at best map the slots against constants that don't match the inflated layout.

The fix is to import `R` itself and write every reference as `R.id.<name>`. The names and slot numbers stay exactly as they are, and only the qualifier changes. I could instead re-declare a `ViewIds` holder that aliases `R.id`, but that adds a layer nothing else needs and can drift out of sync. Going straight to the generated class is simpler. The same pattern runs through the sibling bindings. `WebViewBinding` and `ActionsBinding` use the `ViewIds` import. `PaymentOptionsBindingImpl` and `CheckoutBindingImpl` use the fully qualified `R.ViewIds` form. `OnboardingHomeBinding` uses `R.Id`. All of these get the same treatment, and any other binding still using these forms needs a look too.

The root tag matters. If `dataBinding` resolves to a different ID, the binding can't be retrieved from the view later. A test should inflate the dashboard layout and check three things: each slot's view resolves to a non-null view, `root.getTag(R.id.dataBinding)` returns the binding, and compiling with no `ViewIds` reference anywhere succeeds.